The Facebook share screen and the level map screen use local names that say nothing about what they hold. Examples are paramccColor4B, localCGSize, paramMotionEvent and localCGPoint. Anyone reading the layout math or the touch handling has to work out from context that one is the screen size and another is the converted touch point. I want these renamed to short, descriptive names so the code reads clearly and matches common cocos2d usage. Behaviour must not change at all: same scales, same positions, same rotations and the same hit tests.

In the Facebookshare constructor, the display size comes from CCDirector.sharedDirector().displaySize() and is stored in localCGSize. It is then used about a dozen times. It sizes the blue background across the full screen and scales face, back and share to a fifth of the width and a ninth of the width. It also places all three on a row at (height / 320) * 307. The constructor parameter is named paramccColor4B and only goes to super. In ccTouchesEnded the parameter is paramMotionEvent. Its coordinates are converted to GL space into localCGPoint, which is tested against the bounding boxes of back and share. None of these names is wrong, but each one describes a type rather than a role. That is why the arithmetic reads as noise.

I'll rename localCGSize to winSize, which is the usual cocos2d name and already matches the comment "for accessing win-size". The color parameter becomes color, the MotionEvent becomes event, and the converted point becomes location. These are plain local renames. The parameter names of the constructor and the override are not part of anyone's call signature, so callers and the CCColorLayer override contract are unaffected.

I considered going further by pulling the repeated width / contentSize / 5.0f scaling into a helper, or by naming the 240 and 320 layout constants. I'm not doing that here. It would change the shape of the code, and I want this pass to be an obviously behaviour-neutral rename that can be reviewed at a glance. The comments about the 240x320 layout and the z-orders stay as they are, because they still describe the code accurately.

MenuLevels uses the same localCGSize pattern, so I'm renaming it to winSize there too, for consistency. While in those lines I'll also drop the redundant parentheses around arguments such as (localCGSize.width / 1.3F) and rotation literals such as (15.0F). Removing parentheses around a whole argument expression cannot change evaluation order, so this stays purely cosmetic. The scalex and scaley values derived from GlobalClass and the flag z-ordering are untouched.

The edge case to watch is a name collision. If a field named winSize, location or event already exists on either class, the rename would shadow it silently. The code would still compile but might read the wrong thing. The body of ccTouchesEnded runs a runOnUiThread block inside the back check and continues past the share check into other code. I need to make sure every later reference to localCGPoint or paramMotionEvent in that method is updated too, and that no anonymous inner class captures the old name. Renaming with the IDE rather than by hand covers this. A compile will catch any missed reference, since the old names will no longer exist.

For testing there is no logic to assert beyond equivalence. A useful check is a layout test that builds each layer at a known display size, for example 480x800. It should assert that face, back and share land at the positions the comments describe: y 767.5 for the row, x 40 for back and x 440 for share. A touch test should confirm that a tap inside back's box still triggers the back path and a tap inside share's box the share path. Running the same assertions before and after the rename shows that nothing moved.